The cache's file-writing helper takes its content as a parameter named only `str`, which tells a reader nothing about what it carries. Since the helper always writes serialized JSON responses, the name should say so, making the write path read as clearly as the JSON reading side.

Right now `writeFile(String fileName, String str)` builds a `File` under the application's files directory and opens a `FileOutputStream` on it, which overwrites any earlier content. It then writes `str.getBytes()`. What gets passed in is cached response JSON, and the nearby comment already speaks of `readJsonFile` as its counterpart. The generic name `str` hides that and makes the method read as a general text writer. I rename the parameter to `jsonString` and update its single use in the `write` call. The method is private and the rename is local, so callers in this class do not change and behaviour stays the same.

The comment about `getBytes()` using the platform charset while the read side decodes UTF-8 describes a real mismatch for non-ASCII text. I am not touching that here. It still needs its own look. No new test is needed for a pure rename. Existing round-trip write/read tests, if any, should keep passing unchanged.